When a reader opens the privacy policy from the About page and leaves before scrolling to the end, the agreement page keeps polling its scroll position in the background after it is gone. That wastes work, keeps logging, and probably holds on to a destroyed activity. Leaving the page early, whether right away or later, should stop the polling for good.

As I read it, RegAgreementActivity starts a repeating check once its WebView reports onPageFinished. The check probably polls whether the content has been scrolled to the bottom and logs under the "RegAgree" tag. It stops itself only when the end is reached, so a reader who goes back early leaves it running against a dead activity. I still need to confirm exactly which timer or handler drives it. I want the polling tied to the page's lifecycle: stop it when the activity is torn down (onDestroy), not only in the iv_back click handler. The system back key or any other finish path would otherwise miss the click handler. Stopping has to be harmless in three cases: the poll already stopped itself at the end, the page never finished loading so nothing was started, or the stop runs twice because both back and destroy fire.

The test in AboutHRActivityTest should follow the real path. It opens the policy from AboutHRActivity via rl_ys_policy, builds RegAgreementActivity from the started intent, and fires onPageFinished by hand. It then clicks iv_back at once, before the first poll, and drives pause, stop and destroy. It records how many "RegAgree" log entries exist, lets 1500 ms of scheduler time pass, and asserts the count has not grown. That pins the case where the reader leaves before any poll has run.